Reconciliation can fail when several master records are found for one object and no durable master is chosen among them. The merge then proceeds without a merge target. When no durable master is chosen, reconciliation should skip that merge rather than break the whole update, and every JDO class should behave the same way.

In RuntimeProcessJdo's reconciliation block, the code collects masterJdos and asks MergeUtility.determineDurableMasterJdo which one is durable. It removes that one from the list, moves its guid to the front of the GuidResult list, and merges each remaining transient master into it with mergeCIs. Nothing handles a null result. If no durable master is chosen, the null goes into masterJdos.remove, the guid reordering, and mergeCIs as the merge target, which probably fails or corrupts the merge.

The simplest fix is to wrap everything after determineDurableMasterJdo, up to and including the merge loop, in a check that durableJdo is not null. With no durable master, that merge is skipped and reconciliation moves on. I could change determineDurableMasterJdo to never return null, but I don't know what a sensible fallback would be, so a local guard is clearer. The same pattern appears in many other JDO classes, including AccessesJdo, ControlsJdo, CGIScriptJdo, WebServiceJdo, ApplicationJdo and JBossJDBC2PMJdo, and they all need the same guard. A test should feed a set of masters for which determineDurableMasterJdo returns null and check that reconciliation finishes without merging. It should also check that the normal case still puts the durable guid first and merges the others.